Several public accessors on AppSettings have misspelled names: isPatternHepiticEnabled/setPatternHepiticEnabled, isNewapp and getWallaper. Callers and tests have to repeat the typos, and the names are hard to find by search. I want them spelled correctly, with behavior and stored preference keys left unchanged.

The AppSettings methods read and write SharedPreferences. The haptic pair uses the "vibrate_pattern" key and defaults to true. isNewapp reads "pre_lock_install_app". getWallaper resolves the path stored under "wallpaper_path" plus the type. The only problem is the names. The logic is fine, so I rename the methods in place instead of adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing, and these methods appear to be internal to the app. The preference keys must stay exactly as they are, so values users already saved keep loading.

Every caller must then follow the new names: SettingsActivity, SafeLockManager, ThemesActivity, SettingsThemesTest, and probably other files I still need to check. While I'm in those files I'll also fix the nearby misspellings scFingetPrint and previosStage. The existing settings tests already cover these paths, so once they call the new names they should pass unchanged.